The allowed-categories notification presenter no longer builds against the updated favourite-categories view contract and notification factory. It should compile again and keep showing the same notification: same title, the state's date, and the same click behaviour. That keeps the favourites notification working in the cart.

Right now AllowedNotificationPresenter implements a plain FavoriteCategoriesView. In its render path it calls allowedNotificationMapper.createNotification, passing the state's date as date, a title from resManager, and a callable object built from "onAllowedClick()V". The view interface is now generic, and VariantCategoriesDelegate binds views as FavoriteCategoriesView<*>. This presenter emits NotificationItem.State, so I parameterise the interface with that type rather than a wildcard, which keeps its state typed for callers. The factory's entry point is now create, and it names the date argument expiredAt. I pass state.date there unchanged.

The click argument has an unclear form. The factory probably expects a plain function type now, so I pass that object's ::invoke reference. That seems smaller than rewriting it as a new lambda, but I still need to check the parameter type. The StateFlow equality handling and its comment stay as they are. Any other implementers of FavoriteCategoriesView probably need a type argument too, and that still needs a look. A test should render a visible, selected state. It should check that the notification's expiredAt matches the state's date and that the title is the new-title string. It should also check that clicking still reaches onAllowedClick.